The agent-level groups in the agent list screen are held in variables named group2 through group6, and the agent picker uses collection1 through collection4. None of these names says which level a group stands for, and the number in the name is not even the group's ordinal. Readers must count through the reversed list to tell which header is which. I want each group named after the level it shows, with the same names in both screens, and no change in behaviour.

In the list activity, the code calls inventory.newGroup with ordinals 1 through 4 and sets each header from the matching slot of the reversed level list. It adds a fifth group at ordinal 5 only when type is not "no_order". The locals are called group2 to group6, one more than their ordinals, so the numbering misleads and says nothing about the level. The comment already calls the last group "level 7, no-audit". I will use cityGroup, oneLevelGroup, crownGroup, angelGroup and noAuditGroup so each name matches its header.

A loop over the ordinals would be shorter. I'd rather keep the explicit calls, because the names are the point, and because a loop would hide the "no_order" exclusion of the last group in an index check. The variables are locals that are only used to set headers, so renaming them cannot change which groups exist, their ordinals or their headers. The same inventory is still reused across reloads, and the size assumption on the list stays as it is.

The chooser activity needs the same treatment: collection1 to collection4 at ordinals 0 to 3 get the same four names. Its cityGroup sits at ordinal 0, while here it sits at ordinal 1. That is probably correct only if the two lists are built differently, so I still need to check that the same level lands in each slot before sharing the names. No behaviour changes, so existing checks of group count and header order per type should keep passing unchanged.